When an avatar upload fails, the avatar screen keeps showing the newly picked image and tells the user nothing, so it looks as if the change succeeded. On failure the user should see the error message, and the previously saved avatar should be shown again.

Right now, after a photo is picked, `ImageLoader.load(path, mPhotoView, ...)` shows the new file before the upload finishes. A comment in the code already says this, and it admits that a failed upload leaves the new image on screen. The `failed(String msg)` callback only calls `dismissLoadingDialog()`. It drops `msg` and never resets the view, so the screen shows an avatar that the server never accepted.

I'm keeping the optimistic preview, because it makes the screen feel responsive. In `failed` I'll show `msg` with `XToast.showToast`, then reload the view from the saved avatar, which I read from `GreenDaoManager.getInstance().getUserDao().getAvatar()`. I'm assuming the user DAO still holds the old avatar at that point. That needs a check: if success is what writes to the DAO, the read gives the old value. If the stored avatar is empty, the loader probably falls back to its default options. I'll update the comment to describe the new behaviour. A test should force a failed upload and check that a toast appears and that the image view is loaded with the stored avatar again.